Several course detail behaviours have no test coverage, and some may not hold today. A video course screen that is recreated from its saved state (for example after turning the device) should show the video player again. A stream that plays on without reporting a length must never be logged as finished. A course that has not begun should leave its hidden player unset, with nothing playing and no study log sent. On an ended course, the favourite button on the no-content view should add the course and switch its look. These need to be pinned down before users meet regressions.

The `media` helper in CourseDetailJobsTest registers a `ShadowMediaPlayer.MediaInfo` for a file under the test server's files path and returns nothing. That works for every current caller, which only wants a clip of a given length. For the case I want to cover, a live stream that keeps playing but reports no length, I need to change the duration after the info is registered. So the helper will build the `MediaInfo`, register it and return it. Existing callers ignore the return value and stay as they are. I could pass 0 as the length instead, but setting `duration = 0` on the returned info says clearly in the test that only the reported length is missing.

The new live stream test signs in, registers lesson1.mp4 and zeroes its duration, then opens course "1011". It idles for 61 seconds, long enough for at least one periodic study log. It then checks that the last Studylog/add carries cwid "1011" and finished "0". A zero length must not count as reaching the end. The server fixture needs a look to confirm that 1011 exists and is a video course pointing at lesson1.mp4.

For recreation, I extend the video course test after its second open. I call `recreate()` on the controller, wait until `courseDetail` is loaded again, settle, and assert that both `rl_learn_container` and `detail_player` are VISIBLE. The wait matters. Right after recreation the detail is fetched again, so checking visibility before that would test the wrong moment. Whether the activity restores its views correctly from saved state still needs a look in CourseDetailActivity.

For the not-begun course 1005, the test already checks that the player is GONE and that the screen polls Course/detail again. I register lesson1.mp4 first, so a player that was set up by mistake would really have media to play, and I record the Studylog/add count before opening. After the 10-second idle, `detail_player` as a ViewGroup should have no children and the log count should be unchanged. That proves the hidden player was neither built nor reporting. For the ended course 1006, I find `iv_no_content_collect` and check that it starts on `s_video_collect`. After a click and settle, Favorite/addcourse should have received cwid "1006" and the background should be `s_video_collected`.

Alongside this, MyCollectionActivity and NoteCenterActivity now hand an empty list to their adapters and show the no-data image, and a failed refresh keeps the pulls enabled once a list exists. The favourites test in MeTabScreensJobsTest relies on removing a favourite from the course detail screen. The course detail collect button therefore has to keep working in both the normal and the no-content layouts.